The y-position just below a text box's last line is worked out by hand in two places: once when setting the up/down scroll flags and again when clamping a downward scroll. I want one shared definition so the two cannot drift apart, with scrolling behaving exactly as before.

Right now both the flag update and the downward-scroll branch compute the scroll offset in state[1] plus the line count of entry[0] times the renderer's cellHeight from entry[2]. I plan a small private static helper that takes only the entry and reads the offset from ((int[]) entry[3])[1]. That assumes state in both methods is the same array as entry[3]. It probably is, but I still need to check where state comes from. Reading the offset through the entry at call time matters in the scroll path. There state[1] is decremented by box[7] first, and the bottom must reflect the new offset. Passing state in explicitly would also work, but it would widen the signature for no gain.

Behaviour must not change. DOWN_SCROLLABLE stays set only when the bottom is strictly greater than box[1] + box[3]. A downward scroll that reaches end <= box[1] + box[3] still shifts back so the last line rests on the box's bottom edge. Tests should pin down both of those, plus the case where the text is shorter than the box.